The order list and the refund list never show more than the first twenty orders. Once the first reply arrives, load-more switches off for good, so scrolling to the bottom fetches nothing further. The order list has a second problem: after an action such as paying or opening an order and coming back, it reloads and keeps only the current page's rows, so orders loaded earlier disappear. Users with many orders need to scroll through all of them, and a reload should keep everything already shown.

In the order fragment, getOrder calls orderAdapter.loadMoreEnd() after every reply, whatever its code. The comment there says so. That ends load-more after the first page, so the next page is never requested. The refund activity ends load-more the same way after every response. On top of that, a reload with types 0 sends the current page number and replaces the adapter contents with that one page's rows. After a few load-mores, a reload therefore drops everything before the current page.

For load-more, I treat a full page as a sign there may be more. If the data is non-null and its size is at least what I asked for, I call loadMoreComplete and return. Anything else falls through to loadMoreEnd as before: a short page, empty data, or a non-success code. For the reload, one option is to re-fetch pages 0..page one after another, but that means chaining several requests. Since page is zero-based, it is simpler to ask once from page 0 with a limit of (page + 1) * limit. That one reply covers every row loaded so far, and the full-page check compares against that larger size. The page field itself is untouched, so the next load-more still asks for page + 1 with the normal limit. This probably assumes the server treats page as an offset in units of the requested limit, which I should confirm. I also stop hiding the list on an empty load-more page. An empty append should not blank out rows already shown, so the no-data image only appears on an empty reload. The class comments need updating to match.

The refund activity needs the same full-page check against its limit. A test should create 21 orders, scroll to the end of the order list and expect 21 rows. It should then open an order, go back, and still expect 21. Finally it should scroll the refund list and also get 21.